The generated binding classes for the task plan screens, the map screen and the image-selection dialog refer to data binding types and helpers through short names, `android.databinding.e` and `android.databinding.f.a(...)`. These names are unclear and probably do not match the public API of the data binding library. Both the constructors and the static `inflate`/`bind` factories should use the library's documented names, `DataBindingComponent` and `DataBindingUtil`. Callers should be able to pass a `DataBindingComponent`, and the code should read and compile like ordinary binding code. Inflation and binding behaviour must stay exactly as it is.

Today `ActivityTaskPlanBinding` takes an `android.databinding.e` as the component in its protected constructor and in the component-taking `inflate` and `bind` overloads. The component-free overloads pass `android.databinding.f.a()` as the default. The two `inflate` variants that do the work call a five-argument `android.databinding.f.a(inflater, layoutId, root, attachToRoot, component)` and cast the result. From how they are used, `e` is probably the binding component type, `f.a()` is probably the default-component getter, and `f.a(...)` is probably the inflate helper. The names themselves say nothing, and code written against the library as published probably cannot reach them.

My fix is to map each unclear reference to the library name it stands for. That means `DataBindingComponent` for the type, `DataBindingUtil.getDefaultComponent()` for the no-argument call, and `DataBindingUtil.inflate(...)` for the five-argument call. I keep the fully qualified `android.databinding.` prefix instead of adding imports. That matches how these classes already spell the references and keeps the edit narrow. I could add a small local adapter that keeps the short names, but that would hide the real API and give callers a second name for the same type. A straight rename of each use site is clearer.

Behaviour has to stay the same. The no-component `inflate(inflater, root, attachToRoot)` still delegates with the default component. `inflate(inflater, component)` still passes a null parent and `attachToRoot` false. `bind(view, component)` still calls the inherited `bind(component, view, R.layout.activity_task_plan)` and casts. The layout id and the cast do not change. One edge case is a null component, which the `@Nullable` annotations allow. It goes straight through to `DataBindingUtil.inflate` or the inherited `bind`, as the old calls did. I should check that the inherited `ViewDataBinding.bind` and the `super(...)` constructor both take a `DataBindingComponent`. If they still expect the old type, the renamed parameter will not compile.

The same rename is needed in `ActivityTaskPlanDetailBinding`, `ActivityMapBinding` and `DialogSelectImageBinding`, in their constructors, every `inflate` overload and both `bind` overloads. The comments that mention `android.databinding.f.a()` should be updated too, so they don't describe a name that is no longer used. Other binding classes in the project probably use the same short names, so I need to search for `android.databinding.e` and `android.databinding.f` across the whole tree. Any subclass that calls these protected constructors also has to pass the new type.

A test should inflate each affected layout through every overload and check a few things. Each overload should return a binding of the right class. The two-argument form should give a root with no parent. The three-argument form with a parent and `attachToRoot` true should attach the root to that parent. `bind(view)` on an already inflated root should hand back a usable binding. A compile-level check that a caller can pass a `DataBindingComponent` into `inflate` and `bind` confirms the public signatures.